Restoring a QuesMarkInfor from a Parcel does not compile cleanly. Parcel.readString() can return null, but the class holds these text fields as non-null strings. Unparcelling needs to give a valid object, with an empty string wherever the parcel has no value.

In the Parcelable CREATOR, createFromParcel reads courseClassName, paper ID, paper name, set ID and set name with parcel.readString(). That call is typed as returning a nullable String. The data class holds those fields as non-null strings, probably all of them as courseClassName does. Passing the nullable values straight into the constructor then fails type checking, or forces an unsafe assertion somewhere. I want a concrete value at each read, so I default each one to "" with the elvis operator. A !! assertion would instead crash the first time a null came through the parcel. Making the fields nullable would spread null checks to every caller.

The read order has to stay the same, and so do the int reads for current index and the type list size. Only the string reads gain a fallback. A test should write a QuesMarkInfor to a Parcel and read it back to equal values. It should also check that a parcel with a null string at one of those positions gives "" rather than throwing.